The XAdES parser still throws "Delivered by the XAdES issue." and cannot read the signatures of an XML document. It should produce one signer per ds:Signature. Each signer should carry its certificate, signing time and validity. Each Reference's content should be listed among the document's referenced documents and linked to that signer. Several signatures over the same content must not list that content twice. The result should match how CAdES signatures are already reported, so ASiC and other callers get the same signer and reference data whichever format signed the file.

In CadesParser, addContent builds a new TransientDocument named after the selected handler and adds it to the document's references every time. addSigner takes a BouncyCastle X509CertificateHolder, converts it with JcaX509CertificateConverter, fills a SignatureInformation, attaches one ReferenceDoc for the single content, and marks the document signed. Both are tied to CMS. One content per signer and a holder-typed certificate suit CAdES, but XAdES gives a plain X509Certificate from the KeyInfo and can have several References per signature.

Rather than copy this logic into XadesParser, I'll split the helpers. addRefDoc(doc, name) adds a reference only when none with that id exists yet. This matters because several ds:Signature elements, or several signers over one detached file, would otherwise repeat the same entry. addContent then calls it. A second addSigner overload takes an X509Certificate (or null), sets signer, time and validity, registers the info and marks the document signed, and returns the SignatureInformation. The XAdES side can then add one ReferenceDoc per Reference itself. The old holder-based addSigner converts and delegates, so CAdES output stays the same, apart from the de-duplication in addContent. Converting only when cert is non-null keeps the null-certificate case working.

The dedup compares against ref.getId(), which addRefDoc sets to the name, so the check holds as long as every reference is added through this helper. Whether other code paths add references differently needs a look. Tests should pin down that two signatures over the same content yield one reference doc but two signer infos. They should also check that the CAdES parse results stay unchanged and that a null certificate still gives a signed document without a signer.